ParkingDisplayBean still exposes public setters for every configuration field: panel address, zone id, zone type, semaphore flags, counter-change, size and single-line options. Nothing outside the bean should change these values after they are read in. The bean should offer read-only access through its getters alone. That makes it clear the state is fixed once loaded, in line with the cleanup of ZoneBean and ZoneInputSign.

Right now ParkingDisplayBean, which extends ReaderBean, has a getter and a matching setter for each field: panelAddress, zoneId, zoneType, availableSemaphore, parkingCloseSemaphore, sendCounterChange, showSize and singleLine. The setters are plain field assignments with no checks. They widen the public surface and suggest the bean is mutable, when it is probably filled in by its own reading logic. I'm dropping all eight setters and keeping the getters as they are. I'm not turning them into package-private or protected helpers. Keeping them in any form would leave a second way to write the fields, and the same cleanup is already happening in ZoneBean, while ZoneInputSign is losing its getZoneId and getSign getters.

The main risk is a caller somewhere still using one of these setters. That could be a mapper or UI form, or reflection-based binding that looks for setX by name. I still need to search the project, and any framework configuration, for these method names before finishing. The class must compile without them. Whatever fills these fields has to assign them directly inside the class or its ReaderBean base, and I should confirm that is so. A test should load a ParkingDisplayBean through its normal reading path and check that every getter returns the expected values.